The data layer is hard to read because of sloppy names. The manager's getter for the conversation list is misspelled "geCconversations", which makes it hard to find and looks like a typo at every call site. Throughout the data classes, locals and parameters have vague or wrong names such as "s", "temp", "e2", "partO", "clickListener2", "loginFb" on a share button, "needsUpate" and "upate". A few redundant casts and temporaries also remain. The wanted outcome is clear, correctly spelled names and no change in behaviour.

In the manager, compareLayerWithServerConversations builds a list of server conversation ids from the manager's own list. It builds a second list from the Layer client's conversations, using the last path segment of each id. It then prints the sizes and, for each id, whether the other side contains it. The lists are called serverCons and layerCons even though they hold id strings, and the last loop uses "s" for a Conversation. The getter it calls, geCconversations, is simply misspelled. getConnectedAccount stores the result of getDataObject("connected_accounts", id, true) in a local only to return it. Nothing here is wrong at runtime, but the names mislead the reader.

I'll rename the getter to getConversationList and the lists to serverIds and layerIds, and call the loop variable conv. getConnectedAccount will return the getDataObject call directly. The rename is public, so every caller of the old name across the project has to move with it, or the build breaks. Those callers still need a look. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. In the other classes I'll apply the same kind of cleanup. UpdateableList's needsUpate becomes pendingUpdate and its requestUpdate parameter becomes level. The reconnect dialog's listeners get names for what they do, and PgFacebook.updated gets parameter names that say what the arguments mean. A redundant explicit generic on GSON.fromJson and an unneeded cast on getDataObject go too. That cast removal only compiles if getDataObject is generic in its return type, which I should confirm.

Nothing should change in behaviour. A test should pin down that the comparison method prints the same counts and contains flags. It should also check that getConnectedAccount returns the same object as before, that failed updates still leave their level pending and are re-run by onReconnected, and that the dictionary encoder still escapes glyphs found in the reverse map.